Several Robolectric test classes each read private fields through their own copy of reflection boilerplate: getDeclaredField, setAccessible, get, and wrapping ReflectiveOperationException. The duplication is noisy and easy to get subtly wrong. Tests should read such internal state through one shared, consistent path.

Right now HomeTest has a private interstitial helper that reflects on HomeActivity's "interstitial" field. FeedTest's refresh does the same thing for SwipeRefreshLayout's "mListener". DetailTest pulls "googleIMAComponent" from BrightcoveVideoActivity inline and lets the checked exception escape. The HomeTest and FeedTest copies repeat the same four steps; DetailTest's repeats the first three. AppHost already holds shared test utilities, including setStatic, which does the write side the same way. So a general reader that takes the declaring class, the field name and the owner belongs next to it. It should return Object, pass null as the owner for static fields, and rethrow reflection failures as IllegalStateException, just as the removed helpers do.

I pass the declaring class explicitly instead of using owner.getClass(). getDeclaredField does not search superclasses, and the owner may be a subclass. In FeedTest, for example, the view found by id may not be exactly a SwipeRefreshLayout. Callers cast the result themselves. After this, java.lang.reflect.Field is unused in all three test files and its import goes. DetailTest still needs Method. The tests' assertions stay as they are: the interstitial onAdLoaded path, the refresh listener, and the IMA ad tag URL.